The button styling code no longer builds against the current round-border background helper, and sibling settings code calls the button and text-button style helpers in outdated forms. Button styling should compile again and look the same: corner radius, fill colour, stroke width and colour.

Today `configureButtonStyle` imports `createRoundBorderBackground` as a bare top-level function. It calls it with the `m_button_corner_radius` dimension, the theme-resolved background colour and the `m_button_stroke_width` dimension. That function is probably now reached only through its holder, `RoundBorderBackgroundDrawableKt`. So I import the holder and qualify the call, and leave the arguments as they are.

The settings controller needs the same fix in `backgroundDrawable`. There I also switch from named to positional arguments, which suggests named arguments no longer work for this helper. It also has to call `configureButtonStyle` and `configureTextButtonStyle` as plain functions that take the button, not as extensions, use the new parameter names, and rename `storageOption` to `storageLocation`. Other callers probably need a look too. With positional arguments the order matters: the corner radius and stroke width are both floats, so swapping them would still compile. A test should check that a styled button gets the right corner radius and stroke width from the dimensions.